When the registration server answers with an HTTP error status, the register screen crashes instead of telling the user anything. The register callbacks read the response body without checking it, and an error response has none. Registration should fail gracefully in that case: the screen stays open, the user sees a registration-failed message, and they can try again.

Both register callbacks in RegisterActivity dismiss the progress dialog and then call response.body().getStatus() straight away. Retrofit hands onResponse a null body whenever the HTTP status is not successful, so a server error throws a NullPointerException there. The else branch would throw too, because it reads response.body().getMsg() for the toast. The fix is to require a non-null body before comparing the status to "Success". Then a missing body takes the existing failure path: registerComplete is set to false and a toast is shown. Since there is no server message to show, the toast falls back to getString(R.string.register_fail). That resource probably needs a look to confirm it exists with suitable wording.

The same unguarded pattern appears in the login, forgot-password and edit-profile callbacks, so those need matching guards. On the register screen a toast fits better than returning silently, because the user did submit a form. A test should give both register calls an error response with a null body and check three things: no crash, registerComplete stays false, and the register_fail text is shown. It should also confirm that a normal failed body still shows the server's own msg.